The click listener that opens the quote details screen refers to the adapter library's types by long fully qualified names in its class declaration, method signature and local variable. This makes the code noisy and unlike ordinary Java style. I want these types imported and used by their simple names, with no change in behaviour. The same cleanup should go through the other listeners, observers and model classes that use this library.

Right now QuoteItemClickListener implements com.chad.library.adapter.base.listener.OnItemClickListener written out in full. The onItemClick parameter and the local itemAdapter that reads contentItemActivity.quoteAdapter also spell out com.chad.library.adapter.base.BaseQuickAdapter in full. This runs correctly. The need is only readability: three long qualified names in a small class hide the actual logic, which fetches the tapped entry from the adapter's data and opens the details screen. I'll add imports for BaseQuickAdapter and OnItemClickListener and use the short names. That is the normal choice, because nothing else here uses those simple names, so there is no clash that would call for full qualification. The null checks, the existing comment about an out-of-range position throwing, and the rest of the body stay exactly as they are.

The same treatment applies to MainItemClickListener, QuoteListObserver, MainListObserver and CategoryLoadMoreListener, and to the MultiItemEntity references in DefaultItem and Quote, so the project reads consistently. The compiled output should be identical. No new test is needed beyond making sure the project still builds and the existing click and list behaviour is unchanged.